Images across the app are decoded by calling Image.createImage directly on the stream from IOUtility.openFileInputStream, and that stream is never closed. Every flag, headline or article picture leaves a file or resource stream open. On a constrained phone this can exhaust handles or memory. Image loading should release its stream every time, including when decoding fails.

Today each view, form and component does the same thing. ListItemsForm, TabsManager, ArticleForm, MyTeamView, PlayerView, ListItem, TeamView, MoreNewsView, SquadView and Crossfade all pass openFileInputStream(path) straight into LWUIT's Image.createImage and drop the stream. openFileInputStream can fall back to getResourceAsStream, so both file connections and bundled resources are affected. Patching each call site with its own try/finally would repeat the same boilerplate eleven times, and a later call site could easily forget it. So I'll add one static helper on IOUtility that takes a path, opens the stream, decodes it, and closes the stream in a finally block.

I'll guard the close with a null check, since getResourceAsStream can return null. Image.createImage then throws a NullPointerException on a null stream, so the IOException path in the callers does not apply. The helper throws IOException like before, so the existing catch blocks stay as they are. Each call site becomes a one-line call to the helper. SquadView then no longer needs its Image import. A test should check that the stream is closed after a successful decode and also after a decode failure.